Some of the plugin configuration code is misleading to read. In the method that finds the built APKs, the comment wrongly claims that "app-debug-androidTest.apk" ends in "debug.apk" and so gets picked as the app. It also hides which test build names really do get mistaken for the app. The property-parsing blocks also carry throwaway locals that add nothing. The comments should match real behaviour and the code should be tidied, with no change in what it does.

When the app name is "app", the file scan takes any file that starts with the configured app name. If the file also ends with DEBUG_APK_SUFFIX or DEBUG_UNALIGNED_SUFFIX, its absolute path becomes the app path. The comment above that check says "app-debug-androidTest.apk" also ends with "debug.apk". It doesn't: it ends with "androidTest.apk". That file is probably handled by the test-app branch further down, which I still need to confirm before I write that into the comment. The real trap is a test build named like "app-androidTest-debug.apk". It does end in "debug.apk" and would be taken as the app. I'll rewrite the comment to describe those three cases. I'll leave the matching logic alone, because this task is about documentation, not about changing which file wins.

In the STOP_EXECUTION_ON_FAIL, RETRY_NUMBER and RETRY_INTERVAL blocks, the local Boolean and Integer values are used once. I'll pass the parse result straight to the setter. The boxed types and the null-handling are unchanged, since parseToBoolean and parseToInteger still feed the same setters. The same kind of tidy-up applies elsewhere: parameter names that match their fields, stale comments fixed, and the retry and app-name default literals in the wrapper's setDefaultParameters pointed at shared constants. Nothing should change at runtime. A test should pin down the detection outcomes for "app-debug.apk", "app-debug-androidTest.apk" and "app-androidTest-debug.apk". It should also check that all three properties still land on the configuration when set and stay untouched when absent.